The feed tests never cover comment replies. Two behaviours can break without anyone noticing. First, when the account that wrote a reply has since been removed, the reply list in a post's comment view should still show the reply, with the author shown as "注销用户". Second, when a comment on a video has more replies than fit in one page, tapping "load more" should fetch the next page. The first tap should show the replies up to "回复5" but not "回复6", and a further tap should bring in the rest. I want tests that hold both behaviours in place.

The test class can seed posts and videos straight into the fake gateway and can read back list rows. Comments only come into existence by typing through the UI, as in the tests that type into `ed_pop` and tap "确定". That is fine for one top-level comment. It is clumsy for replies, which need a parent, and for many replies from other accounts, which would mean signing in as each one. So I'm adding a private helper that builds a comment map and appends it to `Feed.of(gateway).comments`, the same list the existing assertions already read `subjectId` from. It sets `type` to "1", uses the post's id as `subjectId`, sets `commentRank` to "1" or "2" and `parentId` to 0 or the parent's id depending on whether a parent is given, and stamps a `commentTime`. For the author it reuses the account from `gateway.users` if the phone is known and otherwise calls `gateway.newUser`. I'm inferring these field names and values from how the feed's comment data is shaped, so I still need to check them against what the screens read.

For the deregistered case I seed a post, a top-level comment by one account and a reply by a second account. Then I drop that second account from `gateway.users` before launching. Removing it after the reply exists matters: it leaves a `commentUserId` that points at nothing, which is what a real account removal looks like. I then open the post, open "评论", tap "1 回复", and expect the reply screen title, the "注销用户" placeholder and the reply text together. Asserting all three means the reply is not just skipped quietly.

For paging I seed a video with one comment and seven replies from the same account. I open the video's comments through the `re_pl` view on the `rv_page2` row, find the "真美" row, and click its `reloadmore` twice, settling after each click. After the first click "回复5" must be visible and "回复6" must not. That pins the page boundary, not just that some replies show up. After the second click "回复7" must appear while "回复5" stays visible, which checks that the next page is added to the list rather than replacing it.

Nothing outside the tests changes. If either test fails, that exposes a real gap in the reply handling, and I will look into it separately.